The generated Parcelable wrappers for the used-vehicle loan breakup view models depend on runtime helper types and methods with unclear names such as a_2, d_2, e_2, a, d, g, f, c and e. Nobody reading or debugging these wrappers can tell what the registry does, and even the comments talk about "a fresh a_2". The wrappers should use the Parceler runtime's own types and method names, so the code is readable and matches the library it is built on. Parcel output and behaviour must stay exactly the same.

The wrapper for UVDetailLoanBreakupViewModel implements Parcelable and d_2 of the model. writeToParcel creates a new a_2 on every call and passes it to the static write. CREATOR does the same for read. In read, the first int taken from the parcel is an id. If a(id) is true, d(id) decides whether to throw e_2 with the instance-loop message or to return the already-read instance through b. Otherwise g() reserves an id, the model is built, f(reservedId, model) registers it, the fields are read, and f(id, model) registers it again. In write, c(model) returns -1 for an unseen instance. Any other value is written alone as a back-reference. On the first sighting, e(model) both registers the model and returns the id that goes into the parcel ahead of the fields.

None of these names explain themselves, and that is the whole problem. The logic is the Parceler identity-tracking scheme. The types line up with IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler, and the methods line up with containsKey, isReserved, reserve, put, getKey and the value-returning put. I want to depend on those directly. I could keep the fm names and add typealiases, or write a thin adapter, but that leaves two vocabularies for the same thing. Every comment that says "a_2" would still need translating. Pointing the imports at the library types and renaming the calls is the least indirect option.

The mapping needs care in two places. Both f and e become put, so the overloads have to resolve correctly. put(reservedId, model) and put(id, model) are the two-argument registrations with no useful return. parcel.writeInt(registry.put(model)) relies on the one-argument form returning the newly assigned int id, just as e did. If that overload returned anything else, the parcel layout would shift. getKey must keep -1 as the "not yet written" sentinel, because the branch in write tests exactly id != -1. The lookup call registry.b<Any>(id) keeps its current form for now. I still need to check that it resolves against the library class, and probably move it to the library's get if it does not. I am leaving the exception message text byte-for-byte identical, including its spelling, because this work should change no observable behaviour.

Edge cases stay as they are. A null model goes through getKey(null), and the non-null assertion on model!!.title follows. The ordering also stays: the reserved id is taken before any nested read, and the id is written before the fields. The comments stay, with the a_2 references reworded to IdentityCollection so they still describe the code.

The same edit applies to the sibling wrappers in this package: YearWiseItem, Data and YearWiseList. Each one imports the same three fm types and uses the same registry calls, and other wrappers in the project probably do too. After all of them are converted, the fm classes may have no remaining users, but that needs a look before anything is deleted. The build also has to have the Parceler runtime on the classpath.

A test should round-trip a UVDetailLoanBreakupViewModel with nested loanBreakupYearWiseListViewModel and data children through a real Parcel and compare the fields, including label and title. It should also check three more things: a null model round-trips to null, an instance that appears twice in one parcel comes back as the same reference, and the loop case still raises ParcelerRuntimeException with the unchanged message. Comparing the raw parcel bytes against a capture taken before the rename would pin down that the format did not move.